Our job tests keep copying the same block whenever they make an API call directly: an anonymous callback that stores the reply in a one-element array, then a wait on the backend until it is filled. It appears in many test classes, for two different callback interfaces, and each copy treats errors its own way. Some swallow them as an empty string, some throw from the callback, some never finish and only time out. I want one short, consistent way for a test to make a call, wait, and get the reply, with failures reported clearly.

Right now every direct API call in these tests works the same way. HealthCourseJoinJobTest.createGroup, logInAs, the points check and the history check in memberExitsGroupAfterConfirm each create a String[] or boolean[] holder. Each passes an anonymous ApiCallbacks.ResponseCallback or app.net.ApiClient.ResultCallback, then calls Backend.waitFor until the holder changes. CourseGroupJobTest, ShareJobTest, EvaluateJobTest and MineJobTest have the same block. ExclusiveContentJobTest already pulled it into a private fetch that takes a Consumer of the callback.

The real trouble is how each copy handles errors. createGroup and the points and history checks store "" in onError. createGroup then parses "{}" and returns an empty group id, so the test fails later with an unclear cause. The joinGroup copies and saveManagementCheck have an empty onError, so an error only ends when waitFor gives up. ShareJobTest, EvaluateJobTest and MineJobTest throw AssertionError inside onError. That runs wherever the callback is delivered, probably not on the test thread, so it may never reach JUnit. logInAs needs a flag pair just to carry the parseLogin result out of the callback.

I'll promote ExclusiveContentJobTest's fetch to a shared static Backend.call next to waitFor and drop the private copy. It takes a consumer that starts the request with a callback it supplies, waits, and returns the reply string. Call sites become one line: Backend.call(cb -> HealthApi.INSTANCE.joinGroup(group, "", cb)). A no-argument call can use a method reference such as PointsApi2.INSTANCE::getIncomeExpenditureDetails. logInAs gets the checkVerifyCode reply back and runs parseLogin on the test thread, so the flag pair goes away.

The two callback interfaces are the awkward part. Overloading call on Consumer<ResponseCallback> and Consumer<ResultCallback> probably makes an implicitly typed lambda like cb -> ... ambiguous to javac. So I'd have the helper pass one object that implements both ApiCallbacks.ResponseCallback and ApiClient.ResultCallback, with the consumer typed on that object. I still need to confirm both interfaces have exactly onSuccess(String) and onError(Throwable), as the copies suggest, so that one class can implement both without clashes. After that, the imports of network.ApiCallbacks and app.net.ApiClient become unused in these test files and can go.

For errors, call should record the Throwable, wait the same way as before, and then throw on the test thread, wrapping the cause in an AssertionError. That replaces the empty string, the silent hang and the callback-thread throw with one clear failure. It does change some current behaviour. createGroup no longer returns "" for the group id, and a failed requestVerifyCode in logInAs now fails the test instead of going on to checkVerifyCode. In both cases the old result would only have caused a vaguer failure later. Calls that ignore the return value, such as join, checkIn and the like and sign-in setup in MineJobTest, keep their intent of simply waiting for the request to finish. I also need a look at the copies in the files I'm not editing directly, and at what waitFor does when its condition never becomes true. call should rely on that timeout rather than add a second one.

These are tests, so the refactored suites passing unchanged is the main check. The things to pin down are that call returns the exact success string, so ShareJobTest can still parse its INTEGRAL_DETAILS_VO and see 140 points, and that the same call site compiles for both callback interfaces. An error reply should fail the test with the original cause attached instead of timing out or returning empty.